The purchase wiring module no longer compiles. The named arguments it passes to PurchaseManager and ApiPurchaseVerifier no longer match their constructors, and the subscription-info type it imports is no longer found under app.web2web. The module needs to build and supply the same objects as before.

The module builds PurchaseManager with named arguments context, analytics, config and checkPurchaseStatusUseCase. It builds ApiPurchaseVerifier with api and packageName. The constructor parameters are probably now app, purchaseLogger, activityProvider and web2WebProductStorageHolder for the manager, and apiService for the verifier. The subscription-info type the module imports as app.web2web.SubInfoProvider probably now lives at auth.SessionState. The invite module has the same kind of mismatch: InviteRepository, DynamicInviteLinkSource and the invite.api package all need the same treatment.

I rename each argument to the new parameter name and keep the same values. I could switch to positional arguments instead, but named ones stop two same-typed parameters from being silently swapped. I import the type under the alias SubInfoProvider so the rest of this file can keep that name unchanged. Passing config as activityProvider looks odd, so I still need to check that its type fits that parameter. A test should resolve PurchaseManager and PurchaseVerifier from the module, and check that the verifier still gets the context's package name.